The interstitial-style native ad class leaks AdMob NativeAd objects. When a new ad loads, any previously loaded but unshown one is dropped without being destroyed. When an ad is shown, the one displayed before it is never released either. Replaced ads should be destroyed so memory and ad resources don't pile up over a long session.

Today the load callback calls OnAdLoadRst(true) and then simply overwrites the nativeAd field with the fresh ad. That keeps the ordering the comment relies on, where listeners reacting synchronously still see the previous ad. Any earlier unshown ad is orphaned without destroy(). In the show path, nativeAd is populated into the view and then set to null, so nothing keeps the displayed ad and it can never be destroyed once the next one replaces it. I'll destroy the old pending ad right after OnAdLoadRst and before assigning, so the ordering stays intact.

For the displayed ad, I'll keep a shownAd field. When the next ad is populated, I destroy the previous shownAd and store the new one. I don't destroy it as soon as it is shown, because it is still on screen. The null checks cover the first load and the first show. A related timer also gets its Timer thread cancelled in End(). A test should check that each replaced pending ad and each replaced shown ad gets destroy() exactly once, and that the ad currently displayed is not destroyed. Whether the class's own teardown destroys shownAd probably still needs a look.